The spring activity detail screen no longer builds, because its firework view has a different public API. The screen starts the fireworks on resume, stops them on stop, passes the mute state to the view's sound effects, and feeds gift events into the view. All four calls use method names the view no longer has. The screen needs to use the current API so it compiles and behaves as before.

In onResume, SpringActDetailActivity starts polling firework events if it isn't already, then calls startFireworks on binding.fireworkView and creates a new MediaPlayer for the background music. onStop calls stopFireworks. The mute toggle sets the media player volume and also calls setSoundVolume on the view, so its effects stay in sync. When gift events arrive, addFireworks(gifts) runs after isFirstDanmuLoad is cleared. Other files in the same change are being moved onto renamed members too, such as binding IDs, refresh helper properties and ShareUtils parameters. That suggests the view's API was renamed, not that its behaviour changed.

The fix is a one-to-one rename: playNext for start, stopAll for stop, setVolume for the volume sync, and addFireWork for the gift list. I'm not adding adapters or wrappers, because nothing here needs the old names. I still need to check that playNext actually resumes continuous playback and doesn't fire just one shot, since onResume relies on the animation running until onStop. I also need to check that addFireWork accepts the same list type. A quick manual check should confirm the fireworks start on resume and stop when the screen is hidden, that muting silences the view's effects, and that incoming gifts still produce fireworks.